FragmentKidsBindingImpl and its sibling binding classes refer to data-binding types by unclear short names. It imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. The data-binding library does not define these names. The classes should use the library's real public types so they compile against the actual androidx data-binding API and remain readable and maintainable.

Today FragmentKidsBindingImpl imports `f_2` from `androidx.databinding` and takes it as the binding-component parameter in both constructors. It also types `sIncludes` as `ViewDataBinding.i_2`. The public constructor forwards the component to `mapBindings` with 7 slots, `sIncludes` and `sViewsWithIds`. The private constructor passes it on to the superclass. In use, these names stand for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are what `mapBindings` and the `ViewDataBinding` constructor expect. I will rename the types in place. The slot count, the order of the bindings casts, and the super call stay as they are. I choose this over keeping aliases, because no alias type should exist in the androidx package.

The same rename has to happen in the other binding impls: Movie, Sport, Series, ProfileRemove and DialogLiveMainOklist. The dialog class also calls `c_2.b` from package `x` to set text. That call becomes `TextViewBindingAdapter.setText`. Any other remaining `f_2` or `i_2` references probably still need a search. To test, the module should build, and inflating the kids fragment should bind its buttons and root layout correctly, whether the component passed is null or not.